When a route test is generated from the URL inlay action, the final reformat step runs over the whole project instead of just the file that received the new test method. This is slow and can touch unrelated files. Only the edited file should be reformatted.

In generateMethod I insert the template text, commit the document and call reformatRange on the containing file of targetClass's source PSI. After that I construct ReformatCodeProcessor with positionElement.project. Given a project, the processor's scope is probably the whole project, not this file. So one generated test can end up reformatting every source file and leaving unrelated edits. The fix is to pass positionElement.containingFile to the constructor and keep the false flag. That limits the processor to the file I just wrote to, which is also what the doc comment should now say.

I could drop the processor and rely on reformatRange alone. But the processor may do extra work that reformatRange does not, so I keep both and only narrow the scope. A test should generate a route test while another project file is badly formatted. It should check that the file stays unchanged and that the target file is formatted.